The launch tests can't start the app with settings already cached, so the ad flow and the remote-settings version check can only run after a live fetch. Tests need to put a known settings object and its version in place beforehand, with one chosen ad slot string. This makes ad behaviour on each network and the cache-versus-download decision testable.

The test launcher helper only builds the main activity through Robolectric and idles the looper. The app probably reads its cached settings from the "destroy" preferences: the "chain" key holds a Gson-serialised kuberchand and "professors" holds the version. I need a way to write both before launch. I'll add one helper that builds a kuberchand with fixed values, where only meet21 (the ad slot string) varies. A second helper serialises it with Gson, the same way the app probably does, and stores it with the version. I use commit rather than apply so the write lands before the activity starts. Writing raw JSON in each test would drift from the real field set, so I avoid that.

Edge cases are an empty meet21 and versions equal to, different from, or 999 against the published one. The new tests should check three things. A missing remote node gets seeded from local settings. An equal version, or 999, keeps the cache. Any other version downloads the node. Separately, Facebook and Unity ads now go through governing instead of showing directly on load, so the ad tests need to cover that path.